FormDialog takes the form's content before its action buttons. That is the opposite of how a sheet takes its body, so the body can't be written as the final block. The content should come last and the actions just before it, with actions allowed to be absent. That way form dialogs and sheets are written the same way.

Today FormDialog takes title, onDismiss, subtitle, then content, then actions, followed by the composer, changed and defaults. It builds the title slot itself with plainText using the type(...).g style. I want to swap the two slots so actions comes before content. The content then becomes the last lambda, like a sheet's body, with the buttons placed under it. I'm reordering the signature rather than wrapping the body at each caller, because wrapping would leave every call site reading backwards.

Content and actions share the type M5.e_2, so the compiler won't flag a caller that still passes them in the old order. Such a caller would quietly render the buttons as the body. I have to go through every FormDialog call, including the add-admin dialog that uses AddAdminActions and AddAdminForm. I also need to check the defaults bitmask. If actions may be omitted, its default bit probably now points at a different position. A test should open the add-admin dialog and check that the "Username *" field and the "Create" button both appear and still work.